Across the video editing screens, the field for the button bound to R.id.btnMute is called muteButton, but that button starts the export or processing of the result, not muting. The misleading name confuses anyone reading the click handling and should describe what the button does.

In Video_Crop_Activity, the field muteButton is looked up from R.id.btnMute, and the activity registers itself as its click listener. The sibling Video_to_Gif_Activity even carried a comment explaining that this "mute" button actually starts the GIF conversion. That comment shows the name is wrong rather than the behaviour. I am renaming the field to exportButton, which matches its role in each activity. I am leaving the layout id btnMute alone, because renaming it would mean touching the shared XML and every lookup. It stays a possible follow-up.

The rename has to be consistent in every activity that shares this pattern: slow motion, rotate, fast motion, GIF and trim. Otherwise the code ends up with mixed names for the same button. Inside onClick, any comparison against the button probably goes through the view id and not the field, but I still need to check that nothing else refers to muteButton. Behaviour does not change, so the only test worth having is that the project builds and that tapping the button still triggers the export.